The platform bridge is full of bare numbers: SDK levels 31 and 33, pending-intent flags written as large decimal integers, a permission check compared against 0, an audio content type of 0, and the request code 4711 typed out by hand. Nobody can tell at a glance what these mean. The request code is worse, because the activity only accepts permission results carrying its own code, so a typo would silently break the audio-access prompt. I want every one of these values to read by meaning, with the request code shared with the activity and app behaviour left exactly as it is.

Today the bridge's method handler makes its platform decisions with raw literals. Both "hasAudioAccess" and "requestAudioAccess" pick READ_MEDIA_AUDIO when the SDK is at least 33, otherwise READ_EXTERNAL_STORAGE, and "audioOutput" uses the same 33 threshold before calling getAudioDevicesForAttributes. Permission checks compare checkSelfPermission against 0. The update installer builds its flags from 33554432 when the SDK is at least 31, else 0, and ORs that with 134217728 for PendingIntent.getBroadcast. The equalizer intent passes a CONTENT_TYPE extra of 0, and the permission request uses the code 4711.

Every number has a framework name. 33 is VERSION_CODES.TIRAMISU and 31 is VERSION_CODES.S. 33554432 is 0x02000000, PendingIntent.FLAG_MUTABLE, and 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. PERMISSION_GRANTED is 0, and AudioEffect.CONTENT_TYPE_MUSIC is also 0. All of these are compile-time constants that get inlined, so swapping them in changes no bytecode value. That matters for the constants that only exist on newer platforms: FLAG_MUTABLE stays behind the S check, and because it is inlined it causes no class or field lookup on older devices. I need imports for PackageManager and android.media.audiofx.AudioEffect.

The request code is where a literal can do real harm. MainActivity already holds 4711 as PENDING_PERMISSION_REQUEST, and its comment says results with any other code are ignored, so the request must use that code. Right now the bridge repeats the number, and the two could drift apart without any compiler warning. I could add a second constant on the bridge side, but that only moves the duplication. The cleaner fix is to make the activity's field public and refer to it from the bridge, which leaves one source of truth. Widening a private static final int carries little risk.

The same cleanup fits the neighbouring files. The activity's permission-result handler and UpdateReceiver both test SDK >= 33 and should say TIRAMISU too. deviceTypeName in the activity maps raw AudioDeviceInfo type integers and should switch to the TYPE_ constants, keeping the same groupings. I'd keep the permission names as string literals for now. Manifest.permission constants would be nicer, but that is a separate cleanup and doesn't touch any magic number.

On edge cases, the comparison direction has to stay exactly as it is: every check is >=, so API 33 devices still get READ_MEDIA_AUDIO and API 31 still gets FLAG_MUTABLE. The "pending" branch, which answers when a request is already outstanding, and the storing of pendingPermissionResult before the request don't change. In deviceTypeName, switch cases need constant expressions, which static final ints from AudioDeviceInfo satisfy. Still, I should check that every named constant really equals the number it replaces, especially the BLE and HDMI eARC types, and that the compile SDK is high enough to declare them.

Since this is meant to change nothing, a test should confirm the values rather than new behaviour. That means checking that PENDING_PERMISSION_REQUEST is still 4711, that the flags handed to getBroadcast on S+ equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE and on older levels just FLAG_UPDATE_CURRENT, and that deviceTypeName returns the same strings for the same integers as before. A Robolectric run across API 30, 31 and 33 for "hasAudioAccess" should confirm that the right permission name gets queried.